On the Wi-Fi change screen, ticking the box to show the password in plain text leaves the field in a broken state: the input type loses its text class. Also, scan polling can keep running after the screen closes, because nothing stops it. Both problems should be fixed so the screen behaves properly and cleans up after itself.

In the checkbox listener, the checked branch sets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag without a class is not a valid text input type, so the field probably stops acting as ordinary text input. The unchecked branch already combines TYPE_CLASS_TEXT with the password variation, so I give the visible branch the same form, TYPE_CLASS_TEXT plus the visible-password variation. The change-password screen's toggle has the same bug and needs the same fix.

For teardown, the activity creates `executor` and polls scans, and that polling can still be running while the picker is open. I add an onDestroy override that sets `finished` to true, calls `executor.shutdownNow()`, then calls super. Setting the flag stops any loop that checks `finished`. shutdownNow interrupts a thread that is still running, and it also drops tasks still waiting in the queue. I still need to check that the polling code honours `finished` or interruption, and that no handler callback touches views after destroy. A test should toggle the checkbox and assert the input class is TYPE_CLASS_TEXT in both states. A second test should destroy the activity during a scan and check that the executor is shut down.